The group member list on the create/edit group screen is out of step with the rest of the app. The group screen, the contact lookup, the member and contact models and the connection manager now identify people by their Oye user id and expose renamed fields. This adapter still uses the old names, so it no longer builds against them. Member rows should again show the right name and photo, label the creator's row as "you", and let an owner remove members. Without this, the group editing screen cannot be used.

Right now the adapter gets almost everything from the old shape of CreateNewGroup. It reads members from group.userGroup and hides the delete button when group.readOnly is set. After a removal it refreshes group.memberAdapter. When the host activity is missing it falls back to MConnManager.currentActivity for the inflater, and it takes resources from MConnManager.currentActivity in every case. It looks contacts up with findContact(b.getUserId()). It shows Contact.getName() or the member's getName(), and picks the image from getPhotoUri(). The screen and the models around it have moved on. CreateNewGroup now holds the group as group, uses notOwner and membersAdapter, and keys ownership on getCreatedByOyeUserId(). The sibling member adapter already calls findContactByOyeUserId, getTitle and getImageUrl. So this file points at names that have gone, and that is the whole cause.

I could put back thin compatibility accessors, for example getUserId delegating to the Oye id, or a readOnly alias. That would leave two names for one concept, and the member-id list is now keyed by Oye user ids, not by the old user ids. So I'd rather move this adapter onto the current names outright. The code reads group.group, group.notOwner and group.membersAdapter, and uses MConnManager.mainActivity where it used currentActivity. The contact lookup follows the sibling adapter: findContactByOyeUserId(b.getOyeUserId()), with getTitle() for the name and getImageUrl() for the photo.

The fallback paths need care. When the lookup returns null, the row still has to show something, so it uses the member's stored getFullName() and the no_contact_image drawable. Members added by CreateNewGroup, like the owner it places at the front of the list, may carry only an Oye user id. For them this fallback is what actually renders, so the null branch must not break. Local mode is untouched: it reads from and deletes from the adapter's own items list.

Deletion has a trap. The click handler removes the member object from getMembers() and its id from the id list. That id list is a list of strings, so remove with a mismatched key just finds nothing, and the member and id lists quietly drift apart. CreateNewGroup relies on the id list to decide whether to add the owner again. So I pair getMemberOyeUserIds() with b.getOyeUserId(), which matches how CreateNewGroup fills that list. I also keep the size guard and the membersAdapter refresh.

The "you" row and the device-type label both compare the row's id with the group's creator id, getCreatedByOyeUserId(), where before they used the group's getUserId(). I keep the same null and empty checks on group.group and on the id so that a group with no creator doesn't throw. The comments still call this row the current user's own. Whether the creator id always equals the signed-in user still needs a look in CreateNewGroup and the session code, but that's outside this adapter.

A test should pin down the non-local path. Rows take their names from the contact's title, or from the member's full name when no contact is found. The creator's row shows "you", hides delete and shows the device label. With notOwner set, every delete button is invisible. A delete removes both the member and its Oye id and refreshes membersAdapter. A local-mode check should confirm that a delete only shrinks items. Other places that read userGroup, readOnly, memberAdapter or currentActivity probably need the same sweep.